The cloud expense handler still uses the old presenter and view names: the `inProgress` busy flag, `hideProgress`, and `setAttachments`. The rest of the app now uses `loading`, `closeProgress`, and `onFetchAttachmentsFinished`. Until this handler matches, it won't build against the renamed presenter and view.

Today `CloudExpenseHandler` works by mode. On failure (mode 1) it clears `cloudExpensePresenter.inProgress` and shows a toast with the throwable's localized message. It does not touch view progress. In every other non-zero mode it casts the value to a List, hides progress on the `CloudExpenseView`, and passes the list to `setAttachments`. The presenter's busy flag is now called `loading`. The view's methods have probably become `closeProgress` and `onFetchAttachmentsFinished`, the same pattern seen in the SelectForInvent, TovarBatchList and DocumentsInfo handlers. So this handler's references go stale.

This is a straight rename, so I keep the behaviour identical. Failure still only clears the flag and toasts, and still leaves progress showing. Success still only closes progress and delivers the list, and it does not touch the flag. I leave these quirks alone rather than fix them here. Mode 0 is not part of this edit; it still needs a look for old names. I should also check that `CloudExpenseView` actually declares both renamed methods. A test should confirm that mode 1 resets `loading` and toasts, and that the default mode closes progress before handing over the exact list.